The test media server that fakes an ICY stream is awkward to read. For every request that asks for metadata it rebuilds the metadata block from the configured text, and it assembles the response through a reassigned variable with the metadata header set partway through. I want the server tidied so the ICY path is easy to follow, with exactly the same behaviour: same `icy-metaint: 2000` header, same block after each full 2000 bytes, and the plain body for requests that don't ask or when no ICY text is given.

Right now `MediaServer` keeps `icy` as a private property. In the request handler it starts from `var bytes = body`. When `icy` is set and the request has `Icy-MetaData: 1`, it encodes the text, builds a block from a length byte counting 16-byte units plus the text zero-padded to that length, and splices the block after every chunk of exactly 2000 bytes. It then adds the `icy-metaint` header. The block depends only on the constructor argument, so building it again on every request is wasted work and clutters the handler.

I'll compute the block once when the server is constructed, as a nullable value that is null when there is no ICY text. Then `icy` no longer needs to be a property and can be a plain constructor parameter. The parameter name and default stay the same, so callers probably need no change, though I'll check. In the handler, the decision becomes a single `if` expression yielding `bytes`. The condition is a non-null block and a client that asks for metadata. The header is added in that branch, and the `else` branch returns `body` untouched. Within the `flatMap`, a full chunk gets the block appended and any other chunk passes through as is. That is the same result as before with less list juggling.

The edge cases should behave exactly as they do today. A trailing partial chunk gets no block, and a body under 2000 bytes gets none at all. An empty ICY string gives a block that is just a zero length byte. Text whose length is a multiple of 16 gets no extra padding. Existing tests should pass untouched. The checks worth relying on are: the header appears only when it is requested and configured, a block follows each full 2000 bytes, and `/missing` still returns 404.